The photo gallery navigation command in the home details screen is contributed to the ViewModel-scoped Compose graph, yet it needs a FragmentActivity. It should be bound where an activity is available, so the gallery launches correctly without holding an activity in a ViewModel-lived graph.

LaunchPhotoGalleryHdpNavigationCommand is an @Inject class that takes a FragmentActivity and a MediaPresenterUtil. It is multibound as an HdpNavigationCommand into AnvilHdpComposeViewModelScope. ViewModel scopes outlive configuration changes, so an activity injected there can end up stale after a rotation. That graph may also have no activity to provide at all. The dependency and the scope disagree. The command's needs point to the activity-scoped graph, which is probably what AnvilHdpComposeActivityScope represents.

The smallest fix is to move the ContributesMultibinding scope to AnvilHdpComposeActivityScope and keep the bound type the same. I am not removing the activity parameter or routing it through a provider, because launching the gallery really does need a live activity. One thing still needs a look: whoever consumes the Set of HdpNavigationCommand must resolve it from the activity-scoped component, or this command silently drops out of the set. The other constructor dependencies, such as HdpRepository and PhotoViewerGalleryCTAUseCase, must also be reachable from that component. A test should check that the activity-scoped navigation command set contains this command and that the gallery still launches.